The switch handler for social sign-up calls `f()` on the terms-and-conditions dialog and reads a field named `l` on the social view model. Neither name says what it does, so the flow is hard to follow. The code should use clear, intention-revealing names without changing behaviour.

In case 0 of `SwitchTask`, the handler casts the target to `SocialLoginBaseFragment` and the payload to `SocialLoginType`. It then calls `getTermsConditionDialog().f()` and reads `EmailVerificationParam` from `getSocialViewModel$app_chinaProdRelease().l`. From context, `f()` closes the dialog and `l` holds the pending email-verification parameter, but a reader can't tell that from the names. I want to call `dismiss()` and read a field named `verificationParam`, so the onboarding check on `getFromScreen()` reads plainly.

This is a rename only, so the declarations have to change too. The dialog class needs a `dismiss()` and the view model needs its field called `verificationParam`. Every other caller of the old names still needs a look. The related cleanup moves the auth-type references to `app.social.SocialLoginType` instead of `SwitchMapHolder` or `app.resource.AuthType`. A test should check that the dialog is dismissed and that the onboarding branch still triggers when `fromScreen` equals `OnBoardingGetStartedFragment`'s class name.